The chat screen tests sign in through a helper that lets each test decide separately whether the user is VIP and whether the account holds an IM token. That allows a non-VIP guest with an IM token, a state the sign-in answer probably never gives: only a VIP gets the token. Tests built on that state prove little about real behaviour. I want the helper to take only the VIP choice, with the token following from it as it does in practice. Every chat screen test should then start from a state a real user can reach.

Today `ImSession.signIn(vip, imToken)` fetches the user bean and looks up the matching `State.User` on the stub server. It then writes a made-up token (id plus a random UUID) or null into `user.imToken`, copies it into the bean with `setRongCloudTk`, and zeroes the balance. Finally it hands that bean to `UserSession` and connects with its token. So the token is set by the test, not issued by the server, and `signIn(false, true)` gives a guest that is connected to IM without being VIP. The helper should instead fetch the user through the normal path, using a fresh unpaid guest from a shared helper in `TestEnv`, set the VIP time, and connect with whatever `UserSession.getRongCloudToken()` holds afterwards. I'd rather take the server's real answer than keep a second flag that can describe impossible users.

In this test class, three tests sign in as non-VIP with a token; two of them are the one that pages history in forties and marks live messages read, and the one that plays media messages. They do not probably test anything about being non-VIP. They need delivered messages to arrive over the IM connection, so they become `signIn(true)`. The VIP tests keep their meaning with `signIn(true)`. `userWithoutVipSeesNoInputAndReplyButtonOpensVip` stays non-VIP but now has no token and no IM connection. I still need to check that the screen opens and hides `layout_edit` without a connection.

Other callers change the same way, such as the routing tests that assumed a guest with a token. Those assertions now check `UserSession.hasRongCloudToken()` rather than the server-side field. The tests should fix two behaviours: a non-VIP user sees no input and is sent to VIP, and a VIP user receives, sends and resends messages over a token that the server actually issued.